The oneself order tally adapter, along with several activities, fragments and binding classes, refreshes bound fields and loads drawables through hard-coded numeric ids such as 4, 6 and 2131165295. When the ids are regenerated, these calls can silently refresh or load the wrong thing. References should resolve by name.

In the adapter's onInputData callback, the item is notified with property id 4 and the optional detailModel with id 6. The memo container's background comes from ContextCompat.getDrawable with the literal 2131165295. The other call sites use the same pattern. The tally activities call notifyPropertyChanged(4) and (6), and the binding impls use raw ids such as 142, 100, 42 and 68 along with drawable and color literals. These numbers only hold for one particular build of the generated BR and R classes. If a bindable field or resource is added, the numbers shift. The code still compiles but points at the wrong field or resource.

The fix is to import com.norvavan.pda.R and BR and use the names. In the adapter, 4 becomes BR.allGoodsPickNum, 6 becomes BR.allOrderPickNUm, and the drawable becomes R.drawable.bg_card_white_corner_12. The allOrderPickNUm spelling has to match the bindable getter exactly, so I keep it. Behaviour otherwise stays the same: detailModel is still null-safe, and the context!! assertion remains. A check worth pinning down is that typing a pick count updates both the item total and the order total, and that the memo card keeps its white rounded background.